The SQL filter builder prepares filter criteria with its own helper, and the scan store keeps a private "same media" check. Both should use shared definitions so that date-range filtering and change detection behave the same wherever filters or scans run.

Today `buildFilterWhere` prepares its input by calling `MediaFilterCriteriaKt.normalized$default` with the single optional argument left at its default. The default is probably a reference time. It then builds conditions against a timestamp expression that falls back to `DATE_ADDED * 1000` when `TIMESTAMP` is not positive. If other filtering paths resolve relative date ranges through different code, SQL results and in-memory results can drift apart. So I am routing the builder through `MediaFilters.resolveDateRange$default`, which keeps the same defaulted-argument call shape. The store gets the same treatment: its private `isSameMedia` moves to `MediaItemMappingsKt`, next to the other asset mappings.

I am replacing the call rather than keeping both helpers, so there is one source of truth. I still need to check for other callers of `normalized` and confirm that `resolveDateRange` does everything `normalized` did beyond date resolution. A test should pin down that a relative range yields the same bound values in the SQL parameter list as in-memory filtering, including assets with no timestamp.